The Robolectric test methods across the suite carry job-number prefixes such as j19, j20, j21 and j2j3. Some comments start with markers such as "J8:". These numbers mean nothing to anyone reading a test report or the source, and they make the names noisy. Each test should be named only by the behaviour it checks, so that failures read clearly and the names stay meaningful.

In MineJobsTest the methods are named j19MineTabShowsTheParentAndOpensItsFiveEntries, j19GuestHeaderStaysUnchanged, j20ProfileShowsTheParentAndSavesNicknameGenderAndPortrait and j21CourseListShowsTheChildsLessons. The part after the prefix already describes the behaviour, and each method already has a plain-language comment above it. So the numeric prefix adds nothing. It also ties the name to a numbering scheme that a reader of the suite has no key for. I plan to drop the prefix and lower-case the next letter so each name stays a normal camelCase method name. I am not inventing new names, because the existing descriptive parts are accurate and renaming further would make history harder to follow.

The same cleanup has to happen across the sibling test classes so the suite stays consistent: UploadJobsTest, QuestionJobsTest, LibraryCallsTest, CourseJobsTest and ShellJobsTest. In CourseJobsTest the "J8:"-style comment markers go too, while the rest of each comment is kept. One edge case is combined prefixes like j2j3, which need both parts stripped. Another is several j23 methods in one class. I have to check that stripping prefixes never leaves two methods in the same class with the same name. These are JUnit @Test methods, so nothing calls them by name. I should still search for any runner filter or script that selects tests by the old names. The test bodies stay unchanged, so the same behaviour is checked, and the suite should pass exactly as before.